After the history screen is recreated (for example on rotation or after process restore), the bookmark, website history and recently played pages stop responding correctly. Menu changes and other activity-driven actions go to fragment instances that are never displayed. The screen should keep working after recreation, with the activity talking to the pages the user actually sees.

Right now onCreate in HistoryActivity always builds fresh BookmarksFragment, WebsiteHistoryFragment and RecentlyPlayedFragment instances through their getIntent factories. It then wires callbacks such as historyInter onto them. On a recreate, the fragment manager restores the pager's saved fragments and shows those. So the activity keeps references to new, detached instances. Anything it does through bookmarkFragment and the others, including the menu show/hide callback, acts on fragments that are never shown.

I'll look each page up first by tag in supportFragmentManager and only fall back to the factory when no fragment of the right type is found. The pager probably tags its fragments "f" plus the position, so I use the PAGE_ constants as positions. That assumes PAGE_BOOKMARK, PAGE_WEBSITE_HISTORY and PAGE_RECENTLY_PLAYED match the adapter's page order, which I still need to check. A safe cast with as? keeps a mismatched tag from crashing. The historyInter assignment that follows then reattaches the callback to the restored fragment. A test should recreate the activity and check that the displayed bookmark fragment is the same instance the activity holds, and that menu toggling still works.